Many Robolectric tests repeat the same four lines to point the app at the stub backend: building the host-switch broadcast intent, attaching the URL extra, sending it, and idling the main looper. I want that pointing done in one shared place, so the action string and extra key stop being copied from test to test.

Right now every test setUp, plus the StartApp launcher and HttpLayerTest's switchHost, builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL". Each one puts the stub URL under "DATA_INTENT_URL_CHANGE", sends it through the application, and then idles the main Looper so the receiver runs before the test goes on. If the action or key ever changes, or someone forgets the idle step, tests quietly hit the wrong host. I'll add a small TestBackend helper in the threeminuteclassroom test package with a static pointAppAt(url) that does exactly those four steps, including the idle.

I prefer a static helper over a base test class. The tests already have their own setUp orders: some set users or insert store rows afterwards, and LectureNotesTest and CoinsTest cast the app. The call has to keep running before those lines. StubServer.start() still supplies the URL. After switching, the Intent import is no longer needed in MainScreenLibraryTest, so I drop it there. Other test files probably still import Intent, Looper or shadowOf and need a look. Each existing test that hits the stub must still pass, which confirms the broadcast is delivered.